Several Robolectric test classes (AttendanceTest, WorkRecordTest, HomeProjectTest, WelfareTest) each keep their own copy of the same recursive view search: a small matcher interface plus a helper that walks the view tree and skips hidden branches. The copies have to be kept in step by hand. The search should exist once, in a place every test class can share, and behave exactly as it does today.

In AttendanceTest there is a package-private Match interface and a static find(View, Match). It returns null when the view is not VISIBLE, returns the view itself if it matches, and otherwise recurses depth-first through ViewGroup children, returning the first hit. The click helper and the typed find(View, Class<T>) overload both rely on it. The same code is repeated word for word in the other test classes. I'll move it into AppDriver, which already holds shared helpers such as settle() and texts(). It becomes a public static find that takes a java.util.function.Predicate<View> rather than a custom interface, so method references like type::isInstance and View::hasOnClickListeners still work unchanged.

The visibility check has to stay first and the root has to count as a candidate. Callers such as WelfareTest pass a specific row view and expect that view to match if it has a listener. Hidden subtrees must still be skipped. In AttendanceTest I'll drop the local interface and helper, point both call sites at AppDriver.find, and remove the now-unused ViewGroup import. The typed overload stays here as a thin cast wrapper. Since the behaviour doesn't change, the existing tests are the check: they should pass as before, still finding visible texts and giving the same assertNotNull messages when a text is missing.